The Java UI code cannot launch the channel-group load as a coroutine on the view model's scope. ChannelGroupLoader is a plain class with a suspend `run()`, so Java has nothing it can pass as a launchable block. The channel groups should load from that Java launch point in the same way the other browse actions (login, logout, refresh, load-more) are started.

Today ChannelGroupLoader only wraps the view model and exposes `suspend fun run()`. That is fine when Kotlin calls it. Java's launch sites, though, hand `launch` a `suspend (CoroutineScope) -> Unit` block, and most of them build it by calling a constructor with a trailing `Continuation` argument, which is the shape kotlinc gives its lambda classes. This loader has neither that constructor nor the function type.

I'm following the pattern I'm applying across the sibling classes (StateReset, LoginAttempt, HomeRefresher, MorePagesLoader). The class implements the suspend function type and gets a secondary constructor that takes a nullable `Continuation` and ignores it. Its `invoke` delegates to `run()`, so the loading logic stays as it is. I'm not changing the body of `run()`, and the scope argument goes unused. A test should check two things. First, constructing it with a null completion and invoking it with a scope behaves exactly like calling `run()` directly. Second, the Java caller that launches it probably still needs checking so that it passes the model first and the continuation last.